Kotlin code such as the order detail screen and unit tests cannot reliably reach the shared order-change bus, or use the related order classes, from Kotlin. Callers should get the single shared bus with a plain `OrderChangedBus.getInstance()` call, so order updates reach every listening screen.

Today `OrderChangedBus` is a Java class marked with a bare `@Metadata`, as are its `Companion`, `OrderChangedModel`, the lazy initializers and `AssistDialog`. The Kotlin compiler reads `kotlin.Metadata` to decide how to see a class. An empty one probably makes it misread these Java classes, so Kotlin callers writing `OrderChangedBus.instance` depend on a companion property that is not really there. The shared instance only lives behind `Companion.getInstance()`, which is backed by a `Lazy`.

I'll drop the empty annotations from all these classes. I'll also add a static `getInstance()` on `OrderChangedBus` that just delegates to `Companion.getInstance()`, so there is still exactly one instance. Making callers write `OrderChangedBus.Companion.getInstance()` would also work, but it is clumsy. A plain static is the natural Java form. The three `post` calls in `OrderDetailActivity` move to the new call, and other callers probably need a look too.

A test should register two activities, post a value and expect both to see it. It should then destroy one activity, post again, and expect only the survivor to be notified. This pins down that a destroyed owner stops receiving posts.